The null-safe accessors on the user detail input set (first and last name, plus the Kanji variants read through the Japan name set) are hard to read. Every step of each lookup chain carries an explicit cast on a bare null that adds nothing, so the actual navigation from name container to input set to field gets lost in the noise. I want these accessors to read cleanly, with exactly the same behaviour as today, and in the same style as the sibling enhancement classes (login, user preferences contact, document toolbar), which are getting the same treatment.

Today each getter in GWUserDetailInputSetEnhancement walks a chain. It takes `__receiver.getName()`, then the default or Japan person-name input set, then the field element, then `getValue()`. Each step is guarded by a `x == null ? (SomeType) null : x.next()` conditional. Each setter walks the same chain and calls `setValue(val)` on the result of the last conditional. Every null branch has a cast to the declared type of the variable it is assigned to, or to `ValueElement` or `String` where the result is used directly.

Those casts are redundant in Java. In a conditional where one operand is the null literal and the other is a reference expression, the type of the whole expression is the type of the reference operand. So `name == null ? null : name.getGlobalPersonNameInputSet_default()` already has type `GlobalPersonNameInputSet_default`. The inline form `(set_default == null ? null : set_default.getFirstName()).setValue(val)` already has type `ValueElement`, so the `setValue` call still resolves. The same holds for `return element == null ? null : element.getValue();`, which is typed as `String`. Dropping the casts does not change the inferred types, the overload chosen or any runtime path.

I could also restructure the chains, for example with early returns or a small helper that walks name to input set to field. I'm not doing that. This is the same chain shape used across the other enhancement classes. Rewriting only this one would make it the odd one out, and it would also risk moving where a null is caught. The narrowest change that removes the noise is to delete the casts and leave every conditional and call in place.

The edge case to watch is a chain step that returns a primitive. `cond ? null : someInt()` would box, and then unboxing on assignment could throw where the cast version would not compile the same way. In this file every step returns a reference type: the input sets, `ValueElement`, and `String` from `getValue()`. So that trap does not arise here. I still want to check each sibling file for it as I apply the same edit. The document toolbar's `getCurrentWorksheet()` is typed as `Object`, and the login's `getsubmit()` returns `LoginDV$submit`, whose `click()` gives the `PCFLocation` that is returned. Both stay reference-typed. The login overload that builds `userName` from `user.getCredential()` also goes through `Credential` and `String` only.

Nothing outside these enhancement methods needs to change, because signatures and return types are untouched. The only other work is applying the same edit to the sibling classes: the user preferences contact enhancement, the login enhancement and the document details toolbar enhancement. After that the style is uniform. The explanatory comments above each method still describe the behaviour accurately, so they stay as they are.

For tests, the point is that behaviour is identical before and after. A test should check the following. Each getter returns the field's value when the full chain is present. It returns null when the receiver is null, when `getName()` returns null, when the relevant input set is absent, and when the field is absent. The Kanji getters return null when the Japan set is missing even though the default set is present. Each setter writes the given value to the right field, default or Japan, when the chain is complete. Its outcome when a link is missing should also match what it was before this cleanup. A plain compile of the module is the other check that matters, since the edit is purely about types.